On the "my urgent cry" screen, the countdown stops ticking once the user goes to another screen and comes back. It stays frozen at the value it had when the user left. When returning, the countdown should carry on ticking and account for the time the user spent away, so the displayed times stay accurate.

In onStop I remove the self-reposting countDown runnable from the main-thread Handler. That is right, because otherwise the runnable keeps the activity and adapter alive. Nothing starts it again when the user comes back, so the ticker stays dead, and the existing comment already admits this. Reposting alone would resume ticking but would lose the seconds spent on other screens. So I record SystemClock.elapsedRealtime() in a new stoppedAt field during onStop. elapsedRealtime is monotonic, so wall-clock changes don't skew the value. In onRestart I add the elapsed whole seconds to myAdapter.countdown and then post countDown after 1000 ms.

I use onRestart rather than onStart because onStart also runs on first launch, where stoppedAt is still 0 and the initial tick is probably already scheduled elsewhere. I still call removeCallbacks before posting so a double post can't make it tick twice as fast. Integer division drops a partial second, so the count can drift slightly after returning. A test should go away for a known time, come back, and check that countdown grew by about that many seconds and then keeps ticking once per second.